Spawns that should aim at the blue car never do. The condition that picks a spawn's target has a branch that can never be reached, so the blue car never gets targeted. The wanted split is: high draws aim at blue, middle draws at red, and low draws at the screen centre. Without it, the two sides are not treated evenly.

Today the target is chosen with `if(r>30)` first, which aims at cannonRed, and then `else if(r>60)`, which aims at cannonBlue. Any r above 60 is also above 30, so the first branch always takes it and the blue branch is dead. The comment even admits that r above 30 (69 of 100 draws) goes to the red car and everything else goes to the centre at (400, 240). The cause is the order of the tests, not the thresholds. The simplest fix is to test r>60 first for blue, then r>30 for red, and keep the centre defaults in tx and ty. Only 30 and 60 appear in the code, so I keep those bounds.

With r from 0 to 99, values 61 to 99 go to blue, 31 to 60 to red, and 0 to 30 stay at the centre. The boundary values 30 and 60 go to the centre and to red. I update the comment to match. The row and column logic for multiples of 7 and 9 that follows stays as it is. A test should fix r at 61, 60 and 30 and check that tx and ty land on cannonBlue, cannonRed and (400, 240).